Every call site that reads a network result casts `result.data` to its concrete response type (for example `CourseOrderListResp`) before checking `errorCode`. The casts are noise, and a mismatch only shows up at runtime. Callers should read the typed response directly, so the compiler checks the type.

In `OrderViewModel`, the result from the repository is checked for `isSuccessful` and a non-null `data`. It is then cast to `CourseOrderListResp` twice: once to read `errorCode` and once to pull `orderListList` for `postValue`. The same pattern appears across the app. `QtClient` does it for session updates and refreshes, and the course detail, live room, login and stock profit views do it too. That suggests the result wrapper's `data` is probably seen as a loose type at these call sites. I expect the result type to now carry its payload type, so `result.data` is already `CourseOrderListResp` and the casts and imports can go.

I keep the behaviour exactly as it is. Only errorCode 1 posts the list. Failure or any other code posts nothing, and postValue stays because this runs off the main thread. `result.data` is probably a `val`, so smart-casting after the `!== null` check should still compile, but that needs a look. A test should pin down that code 1 publishes `orderListList` and that other codes leave the previous value.